Reminder repository lookups have become suspending calls, so DeleteRemindersOfCalendarSession no longer compiles. Its run() chains Reaktive operators directly onto the query result. Deleting a calendar session's reminders has to keep working: find the reminders, cancel each notification, delete each reminder, all as one Completable.

Right now run() calls repositories.reminders.query with QueryBuilder.remindersOfEntity on the session's storingId as a ScheduledDateItemModel item. It treats the result as a Single and uses flatMapCompletable to run CancelSingleReminder on each reminder. Repository queries are probably suspend functions now, which is also why sibling operations like SaveOrUpdateRemindersForCalendarSession need the same fix, so that chain breaks. I could make run() suspend, but that would ripple out to every caller that expects a Completable. Wrapping only the query in Reaktive's singleFromCoroutine keeps the public signature and leaves the rest of the chain alone.

The query itself and the per-reminder cancellation stay as they are. I only need the coroutinesinterop import. A query that returns an empty list should still complete without doing anything. A test should check that every reminder tied to the session is cancelled and deleted, and that the operation completes when there are none.